Loading a bitmap with a per-call config currently leaks that config into later image loads. The shared default options get altered, and the request manager's defaults change for everyone using that context. Concurrent first use can also see half-built defaults. Per-call settings should affect only that one request, and shared defaults should stay stable.

Right now the bitmap-loading method takes the shared result of getRequestOptions() and passes it straight to applyConfig together with the caller's config. Glide's RequestOptions builder methods probably mutate the instance in place, so the shared default object absorbs that call's settings. The method then hands it to applyDefaultRequestOptions on Glide.with(context). That likely changes the defaults of the request manager tied to that context, so unrelated later loads inherit the config too. I'll copy the defaults into a fresh RequestOptions before calling applyConfig. Then I'll attach the result to this single request with apply(...) after asBitmap(), and stop touching the manager's defaults.

getRequestOptions() has a related flaw in its double-checked locking. It assigns the field before imageConfig has been applied, so another thread can read a partly configured object. I'll build into a local variable, publish it only when it is complete, and mark the field volatile. A test should load two bitmaps with different configs and check that the second does not carry the first one's settings. It should also check that the shared default options stay unchanged.